The Community Applications remote data source no longer compiles against the shared HTTP client and base-URL resolver. Their request and success-recording parameters now use new names. The data source's form POST and its successful-base-URL recording need to match, so Community Applications requests keep working.

Right now CommunityApplicationsRemoteDataSourceImpl calls unraidHttpClient.postFormResponse with cookie, csrfToken, accept and requestTimeoutMillis. It also calls serverBaseUrlResolver.recordSuccessfulBaseUrl with profileId. The shared client is being reworked, and its new helpers such as getCheckedText use sessionCookie and sessionCsrfToken. The file manager repository is already moving to those names. postFormResponse probably follows the same scheme, with acceptHeader and requestTimeoutMillisOverride, and the resolver probably now takes serverId. The old named arguments therefore no longer match.

The fix is to rename the named arguments and keep every value the same: the credential's cookie and CSRF token, the same accept string, the profile's tlsPolicy and the local timeout. I keep named arguments rather than switching to positional ones, because several parameters are nullable strings that are easy to swap by mistake. I still need to check the real signatures of postFormResponse and recordSuccessfulBaseUrl. A test should confirm that the POST carries the cookie, CSRF token, Accept header and timeout, and that success records the base URL for context.profileId.